The row binding classes look up their child views through the in-project o.ViewFinder helper. The standard AndroidX view-binding library provides the same child lookup. RowSpotmanNewProfileBinding, RowSpotmanProfileBinding, RowSessionTrackBinding and RowSpotmanItemBinding should switch to the library's lookup so the project stops depending on a private copy of framework behaviour. Binding behaviour must not change: the same views are found, missing children are still reported by the same ID in the same order, and the existing root casts stay in place.

In RowSpotmanNewProfileBinding.bind, each child is fetched with ViewFinder.findChildViewById and checked against null before the next lookup. The variable i tracks the ID currently being sought, so a failure can report the missing one. The image child is cast to ImageLayerView, which throws on the wrong type rather than being reported as missing. The root is cast to FrameLayout only after the image lookup. All of that should survive as it is.

I'm swapping the o.ViewFinder import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. Its signature takes a view and an ID, which is probably why the call sites need no other edits. The cheaper option would be to keep ViewFinder as a thin wrapper, but that leaves two paths for one job, so I'd rather depend on the library directly. The sibling bindings get the same treatment. RowSpotmanItemBinding also drops o.BindingRootLayout for ConstraintLayout in its fields, constructor, getter and root cast. Its layout XML root probably needs to match, or that cast will throw. Once nothing imports ViewFinder or BindingRootLayout I can remove them, but first I need to search for any remaining uses. The build must also declare the viewbinding and constraintlayout dependencies.

A test should inflate each row and confirm every field is populated. It should also drop one child at a time and check that the missing-view error names that ID. Finally, it should check that the lookup order is unchanged, including the point in bind() where the FrameLayout or ConstraintLayout root cast happens.